The item classes carry redundant casts and throwaway locals that clutter otherwise simple handlers. In the ice staff's use handler, twelve coordinate doubles are each built with an explicit `(double)` cast on an int getter. The cast adds nothing, because Java widens int to double on its own, and the spacing around it is uneven. Related items have the same noise. The wanted outcome is a cleanup of these handlers: the same values, the same entities spawned and the same effects applied, but code that reads plainly and is easier to maintain.

In `IceStaff.func_180614_a` I compute four neighbour positions around the player. Each comes from `playerIn.func_180425_c()` followed by one of four offset calls, and for each I read the three integer coordinates into doubles, twelve in all. Every assignment wraps an int-returning getter in `(double)` and has a stray double space after the equals sign. Assigning an int to a double variable is a widening primitive conversion that Java applies implicitly. Dropping the cast therefore leaves every value bit-for-bit identical, and no overload resolution depends on it, since these are plain local assignments.

I could go further and cache `playerIn.func_180425_c()` in a local, or collapse the twelve variables into loops over the four offsets. Either would be a real refactor, though, and I want this pass to stay obviously behaviour-preserving. Caching the position would also read it once instead of twelve times, which probably gives the same result but is a separate decision. So here I only remove the casts and normalise the spacing. Everything that follows, such as the snowman entities, stays untouched.

The same kind of cleanup applies in sibling items. In `DarkPickaxe` the coordinate casts go, `(float) 5.0` becomes the literal `5.0F`, and the single-use `Potion potion` local is inlined into the `Functions.addPotionEffectToPlayer` call. `LightningRod` gets the same inlining. Other item files probably contain similar patterns and are worth a look. There is no behaviour to test beyond what existing behaviour already covers. The check that matters is that everything compiles and that using the staff still spawns the snowmen at the same four adjacent block coordinates.